When no yellow bar is set up on the server, the home book page should show nothing over its content, and a finger on 统计 should open the statistics screen. Today no test covers this case. An empty or leftover bar could end up invisible yet still catch touches, or sit over the buttons, and the statistics entry would look dead to the user. I want a regression test for this. A user with a book and no bar should see no bar once the server has answered, and tapping 统计 should open the statistics screen.

The home screen asks the server for the yellow bar while it sets up, and the request is asynchronous. If I only asserted that `iv_yellow_bar` is absent, the test would pass too early. Before the answer arrives the bar is not there anyway, so that check proves nothing about what happens once the empty answer is handled. I need a real point to wait for. The test server seems to print each request to standard out in the form "GET /bar -> 200". So I swap `System.out` for a stream backed by a `ByteArrayOutputStream` and wait with `TestEnv.await` until that line appears. I restore the old stream in a `finally`, so a timeout does not leave other tests writing into my buffer.

The logged line only means the server replied. The client still has to parse the reply and change the view on the main thread. So I add a short grace period, another `await` that lasts about a second, before looking at the bar. Then I assert `bar.isShown() && bar.getWidth() > 0` is false. "Nothing over the page" should hold whether the bar is gone, hidden, or laid out at zero width. I am not tying the test to one way of hiding it.

I keep the setup in line with the other tests in `HomeFragmentBooksTest`. I start the server with `AppStart.startServer()`, sign in a fresh user with `TestEnv.serverUser`, using a number no other test here uses, and add one book through `DataDAO` so the book page has content. Then I build `HomeActivity`. The real check is the tap: I use the existing `tap` helper on `R.id.statistics` and check with `started` that the next started activity is `StatisticsActivity`. This needs imports for `StatisticsActivity`, `assertFalse`, `PrintStream` and `ByteArrayOutputStream`. Whether the home code needs a fix to make this pass still needs a look when I run the test.